The dashboard screen still reaches the Firebase analytics handle through an explicit Java-style getter call. It should use the same idiomatic Kotlin property access used elsewhere, probably so it keeps compiling as the analytics class moves toward Kotlin. The three dashboard user properties (total shades, favourite scenes, automations) must still be reported exactly as they are now.

In DashboardFragment, three subscribers call analytics.getFirebase().setUserProperty(...). The shades observer sends "dashboardTotalShades" as the list size. The scenes observer counts favourite scene items and sends "dashboardTotalScenes". The scheduled-events observer sends "dashboardTotalAutomation" as the event count. Each value goes through Integer.toString, and each then calls refreshView(). The getFirebase() form is Java-style. If the analytics type now exposes firebase as a Kotlin property, probably as part of a wider move to Kotlin, that call may stop compiling. Even if it still compiles, property syntax is the idiomatic Kotlin form. So I am switching all three sites to analytics.firebase. I could keep a getter alive on the analytics side with a JVM name annotation, but that only preserves a style Kotlin callers do not need.

Behaviour should not change. The property keys, the Integer.toString conversion, the favourite-only count and the refreshView() calls all stay as they are. Other Kotlin callers of getFirebase() across the project still need a look. Java callers would keep calling the getter. A test should check that each observer sets the same key with the same count.